AudioMessageDetailsFragment no longer compiles against the current APIs. ContextTinter now lives in com.allafen.util.view, and PostAudioMessageViewModel and AudioArchiveModel expose their saved-state LiveData, title and description as Kotlin properties rather than getter functions. The fragment needs to follow these moves so the audio message details screen builds and keeps behaving as it does now.

The fragment still imports ContextTinter from an unnamed package. It observes postAudioMessageViewModel.getSavedLive() to trigger onReadyToPost, and it fills the title and description inputs from archived.getTitle() and archived.getDescription(), turning null into an empty string. Those declarations have moved: ContextTinter is now under com.allafen.util.view, the view model exposes `saved` as a property, and the archive model exposes `title` and `description` as properties. Sibling fragments' imports are being moved to the same com.allafen.util.view package. I am only following the current declarations; the behaviour stays the same.

I keep the `?: ""` fallbacks, which probably means the properties are nullable, and I keep observing on viewLifecycleOwner. I also leave the comment about setText pushing values back through the text watchers. PostContract stays on its current import because I have not checked whether it moved too. A build is the main check. A UI test should confirm that null archive fields show empty inputs and that a saved emission still calls onReadyToPost.